The battery status panel has no per-device state to read from a ChartRequest. It needs to know whether the cloud lists the device as online, the device's status text, and its battery level. Without these it cannot colour its header or show the battery.

Right now ChartRequest copies the CloudDeviceState fields into its superclass and keeps a name and a wav file. It exposes nothing observable. The battery panel lambda reads state.batteryLevel and an onlineState value, which it compares to "Y" exactly. A match picks the first header colour. Null or anything else gets the second. So the request has to carry those states. I'm adding onlineState, seeded "Y" when device.isOnline() is true and "N" otherwise. I'm also adding triggerState, seeded from device.status, and batteryLevel, an IntSetting built from device.power. I'm storing "Y"/"N" text rather than a raw boolean because the header compares against the string "Y". That mapping is only my guess at what the panel wants, so the comment calls it a guess.

The values are set once, in the constructor. Whether they get refreshed later still needs a look. The onlineState and triggerState fields are declared BooleanProperty, but States.mutableStateOf is handed strings here. I need to confirm that type is what the panel expects. A test should check that an online device yields "Y" and an offline one "N". It should also check that status and power carry through unchanged.